In DiggerImpl's options menu, the "Start" item is held in a variable called tempItem. Its siblings all have names that say what they are, such as pauseItem and stopItem. The vague name hides which item gets the StartListener, and the split declaration and assignment adds clutter. The menu should read consistently, with no change in behaviour.

Right now onCreateOptionsMenu declares tempItem on one line and assigns it from menu.add("Start") on the next. Every other item (pauseItem, stopItem, closeItem and the rest) is declared and assigned in one statement under a descriptive name. Later, tempItem.setOnMenuItemClickListener wires up the StartListener. Nothing in the code is wrong. The generic name just makes that listener block harder to scan. So I'll rename the variable to startItem and fold the declaration into the assignment, matching its neighbours. I'll also update the single later reference where StartListener is attached.

I'm doing a pure rename rather than a broader restructuring of the menu setup, such as driving it from a table of items. The scope stays a readability cleanup in the same spirit as the equals parameter and Paint renames elsewhere. The order of menu.add calls is unchanged, so items appear in the same order. No test is needed beyond confirming that Start still triggers StartListener.